In Chart3's chart-loading code, the column-name locals are called myField1, myField2 and myField3. These names say nothing about which database column each one holds. The query that sorts by date is therefore hard to read. The names should say what they hold, with the query's behaviour left as it is.

Chart3 runs its query on the mydata table through three final String locals named myField1, myField2 and myField3. They hold "chart_num", "keyin_date" and "kval". The query selects those three columns plus "_id", filters with "chart_num=?" against mPAGE, and orders by myField2. A comment after the query relies on the keyin_date ordering: the last row read is the newest reading. With numbered names, a reader has to scroll up to learn that myField2 is the date column that drives that ordering. I will rename them chartNumColumn, dateColumn and valueColumn. This matches the wider cleanup of vague names such as arg0, i1 and the job-number comments.

I am keeping them as locals rather than turning them into class constants. That would change scope, and other methods may have their own copies, so any such consolidation needs a separate look. The selection string "chart_num=?" stays a literal, and the string values stay exactly the same. The query text, the sort and the cursor handling are therefore unchanged. A test only needs to confirm that the chart still loads its rows in keyin_date order for a given page.